The billing code passes raw literals to the Play Billing library. Product types go in as "inapp" and "subs", and response codes are checked as bare -1 and 0, so intent is unclear and typos go unnoticed. It should use the library's own named values, with no change in behaviour.

QueryPurchasesTask splits product IDs into goodsIdList and subIdList. It then calls repository.querySkuDetailsAsync twice, once with the string "inapp" and once with "subs". Those strings match what BillingClient.SkuType.INAPP and SkuType.SUBS stand for. I'll use those constants and add the BillingClient import. This keeps the values that reach the repository the same and lets the compiler catch a misspelled name, which a string literal never would. I could add local constants in this class, but that would duplicate what the library already exposes.

The same cleanup goes across the billing package. ConsumePurchaseListener and AcknowledgePurchaseListener switch on -1 and 0, which become BillingResponseCode.SERVICE_DISCONNECTED and OK. PurchaseObserver's check for responseCode != 0 becomes a comparison with OK. The callback parameters get readable names in both the interface and its implementation. A test should check that querySkuDetailsAsync receives the INAPP type with the goods list and the SUBS type with the subscription list.